In the POI list adapter's getView, the item pulled from the list for each row is held in a local variable called `user`. The adapter shows points of interest, not users. The name makes it look like user data is involved, and that confuses anyone reading or changing how a row is filled in. The variable should get a name that matches what it holds. Every row must look and behave exactly as it does now.

In getView, the adapter takes a MapPOIListBO from `data` at `position` and keeps it in a local called `user`. From there it reads getIsDeleted to choose the row background, getIndex and getName for the text views, getDistance for the formatted "km" text, and getDescription for the text whose URLs are turned into "Link" labels. The holder class is named UserHolder, which suggests the code was adapted from a user list. The local name probably stayed behind from that. It is misleading, because every read is from a point of interest.

I'm renaming the local to `poi` and updating each place it is read inside getView. It's a plain rename with no logic change: the deleted-row colour check, the distance rounding, the per-field try/catch blocks and the link replacement all keep working as before. I'm leaving UserHolder alone for now. Renaming it would touch its declaration and the inflate path too, and that belongs in a separate, larger cleanup. I need to check that no use of `user` elsewhere in the method is missed, since a leftover reference would stop the file compiling. The compiler catches that, so a successful build is the main check. No new behaviour test is needed. If row-rendering tests already exist, they should pass unchanged.